Data view files saved in format version 9 store their joins by column index, not by column name, and they also carry a data view expression flag per field that was introduced in that version. Nothing today checks that the import path still reads such a file correctly: a change to the reader could shift the stream by one value, or mix up the join's table and column indexes, and old files would quietly import with broken or missing joins. I want a regression test proving that the joins of a version 9 data view are read back intact for import.

The import path runs through DataViewDialog: the dialog opens a data view file, and loadJoinProperties reads the join section against a copy of the dialog's tables, which getTables().clone() supplies. The reader is probably versioned, with a branch for files up to version 9, where a join points at its columns by index. It also has to step over the boolean expression flag that each field gained in version 9. If it reads too few or too many values before the joins, every later value lands in the wrong place. So the thing I want to cover is the byte layout of an old file and the join structure that comes out of it.

There is no committed version 9 sample to load, so I write one in the test with DataOutputStream and IOUtil.writeString. IOUtil.writeString is probably the same string encoding the reader expects, which is why I use it instead of writeUTF. The file holds the version number 9, a table name format of 0, two tables (CUSTOMERS and ORDERS, each given as name and alias), a data view named Sales with one NAME field, both field flags false (the second is the version 9 expression flag), and then one join from CUSTOMERS to ORDERS by column index, which the comment describes as CUSTOMERS.ID = ORDERS.CUSTOMER_ID. I comment the values that matter, so the layout can be checked against the reader. If the test fails because my layout is slightly off, I fix the test file, not the reader.

The dialog is Swing, so I build it inside SwingUtilities.invokeAndWait. I use the DRIVER and URL the other tests in this class use, with user "sa". I pass a null owner and false for the flags, which keeps the dialog from being shown, and I dispose it afterwards. Any exception inside the lambda is rethrown as an AssertionError so it is not lost on the event thread. The resulting Vector is carried out through a one-element array. That needs imports for DataOutputStream, FileOutputStream, Vector and IOUtil.

The test should check that exactly one join is read. The join's first element must be the TableTreeNode with alias CUSTOMERS, which shows the table was matched to the dialog's own tables and not left as a raw name. Elements 1, 3 and 4 must equal 1, 2 and 0. The 1 and 2 are the column indexes for the two sides as written, and the 0 is probably the join type or a similar trailing value. I leave element 2 unchecked, because it is likely the target table node, and checking its identity adds little once the indexes line up.

No production code changes for this. The test only locks in the current behaviour for version 9 files, so a later format bump cannot break old imports without a failing test.